When a user taps a product card in the shop's smart search results, the app opens that product's quick add instead of its product page. The same happens for the product cards on the home page and in category lists. A tap on a card should open the product's page. The quick add should stay reachable only through its own control. The tests should also expect the product page.

In the shop tab's smart search test, the search is typed, "Linen Shirt" is found, and the nearest clickable ancestor of its name is tapped. The test then checks that the next started activity carries "1001" as PRODUCT_ID_EXTRA. That pins down today's behaviour, where a card tap launches the quick add as a separate activity. Once cards open the product page, the page probably shows as a PDPFragment inside the MainActivity that hosts the shop, so nothing gets started and the check fails. I'll keep the MainActivity that openShop returns as main and still pass it to shows to get the root. After the tap, I'll assert that the product page shown in main has productId "1001".

For that, I'll use the shownProduct helper from ProductListFragment2Test's companion. It waits for a PDPFragment among main's fragments and reads its "productId" argument. The home modules, recommendations and product rows tests need the same rewrite. The quick-add path itself should still be pinned down, probably in QuickAddTest.